In releaseMutexLock, the local variable holding the lock key is called `number`, yet it actually holds the adjust model's id. That misleads anyone reading the lock handling into thinking the lock is keyed by a document number. Rename it so the name matches what it holds, with no change in behaviour.

Right now releaseMutexLock builds a string from getAdjustModel().getId() and stores it in `number`. It uses that string as the key to look up lock info under "bcm_rptadjust"/"adjustdata". If the lock's userid equals the current request's user id, it releases the lock. The comment above already says the lock is keyed by the adjust id, so the variable name contradicts both the comment and the value. Renaming it to `adjustId` fixes that. I am only renaming, not changing the null handling. getAdjustModel() is still called without a check, as the comment notes. The isNotEmpty guard also stays, even though concatenating with "" never yields an empty string. Nothing outside the method refers to the local, so no callers need to change.

A related spot in RptAdjustOffsetPlugin has the same kind of problem. There, `writePermList` holds ids the user has NO or READ permission on, and those ids are then excluded. I'll rename it to `noWritePermIds` in the same pass. Since behaviour is unchanged, compiling is enough. An existing test that releases only the owner's lock, if there is one, should still pass unchanged.